The home screen does not reliably fit the signed-in user. Users whose features include neither time tracking nor support (a store user, for example) can probably still see buttons such as "Start my day", "Main time tracking", "Main end my day" or "Contact support". Right after home opens, a "List is empty." error may pop up. Home should offer only what the user's features allow and open cleanly. This must hold for every way in: user ID and password, PIN, a super user, and a freshly registered technician logging in for the first time.

The UI tests in JobsATest check that home appears after login, and that the PIN home hides MY_ACCOUNT. Nothing checks which feature buttons appear or whether an error window opens once home has settled. The fix to the home screen probably lives in other files: it has to gate the time tracking and support buttons on the user's features and stop whatever loads an empty list from raising "List is empty.". What I can pin down here is the test side, so that the behaviour stays fixed.

I want one shared check, homeFitsTheUser, run on every home that the existing tests reach, rather than a new assertion in each test. It first lets the activity settle with AppLauncher.follow(home, 3000), because the error and late-bound buttons probably appear only after background loading. Then it asserts that none of the four labels is among the visible texts, and that no window from JobsSupport.windows() contains "List is empty.". Checking only for absence keeps it valid across users that lack those features, whatever else they have. It would be wrong for a user who really has time tracking, so I should call it only where the seeded user lacks those features, and that still needs a look for morgan.admin and the new technician.

For coverage, a2LogsInWithUserIdAndPassword signs in as jordan.store, a store user with work orders and neither feature, and waits for "Work orders" before running the check. The PIN test, the super-user impersonation test before it taps "Impersonate user", and the registration test all call it too. The registration test has to go further: after the login screen is prefilled, it types the password "Riley12345", taps "Login" and runs the check on the resulting MainActivity. That covers a brand-new account, which is the most likely case to have an empty list.